When a customer with saved cards taps "Add new card" in checkout and saves a card, the saved cards sheet stays open on top of checkout. Both the card form and the saved cards sheet should close together so the customer lands back on step one with the new card selected.

Today CheckoutCardsFragment watches getProgressVisible() on the shared view model, with an observer tied to the fragment's lifecycle. On a true event it calls dismiss(). Nothing on the card form side sends that event after a successful card set, so the saved cards sheet never closes. Calling dismiss() from the cards sheet would also be wrong. The card info form sits above it on the navigation stack, and dismissing only this sheet would not clear the form cleanly in one step. I plan to pop the back stack up to and including R.id.cardsFragment through NavHostFragment.findNavController. That takes the cards sheet and the form off together, so the pay method sheet's close lands on step one.

The card info fragment also has to post a true Event after dismissing on success. It should only do that when the LiveData has observers, so a form opened without the cards sheet does not leave a stale event behind. CardJobsTest should cover this: a customer with a saved card adds a new one, gets back to step one, and the order is paid with that card's last4.